The notification list misbehaves when network timing gets in the way. When a notification's details come back from a lookup, the expanded copy is always written into whichever row was clicked last. If the user taps a second row before the first lookup finishes, or the list shifts in the meantime, the wrong row is overwritten. Paging also breaks after a failed request: the page counter stays advanced and the list can stay marked as loading, so later pages are skipped or never requested. Detail results should land on the notification they belong to, and a failed page load should be retryable.

Right now the observer for a single notification's details removes the entry at `positionSelected`, inserts a new expanded `NotificationItem` at that index (or appends it when the index is past the end), and calls `notifyItemChanged(positionSelected)`. `positionSelected` is simply the last row the user clicked. The response is never matched against the list by identity. So if another row is clicked while a lookup is in flight, or the list is refreshed or extended, the expanded copy replaces an unrelated notification. The field comment even says find results go to the clicked row "whenever they arrive", which is exactly the problem.

My fix is to find the target by id. I scan `mItems` for the first entry whose `getNotification_Id()` equals the response's `getNotification_id()`, using `Objects.equals` so null ids don't throw. I skip null entries, since the list may hold null placeholders. If nothing matches, I fall back to `positionSelected`, keeping the old replace-or-append behaviour so a result is never silently dropped. The removal, insertion and `notifyItemChanged` all use the resolved index. I considered capturing the clicked position in the request itself, but that index still goes stale once the list changes, and the id is already in the response. The cast to `NotificationItem` assumes every non-null entry is one; that still needs a look. Delete results keep using `positionSelected`, so I'm narrowing the field comment to mention only deletes.

For paging, the method that stops the swipe spinner and calls `getNotificationsList` never sets `isLoading`, so I'll set it to true there before the request goes out. In the list observer's ERROR branch, when `pageSearch > 1`, I'll step `pageSearch` back by one and clear `isLoading` before calling `onModelError`. The next scroll then asks for the same page again instead of skipping it, and the scroll trigger isn't left blocked. Page 1 errors still go through `onModelError` as before; the first-access and loading-view handling should be checked to confirm that path behaves sensibly.

Tests should cover three cases. First, click row A, then row B before A's details arrive, and check that A's data replaces A and B is untouched. Second, a response whose id matches no row falls back to `positionSelected`. Third, a failed load of page 2 or later leaves `pageSearch` back at the previous page with `isLoading` false, so the next scroll asks for the failed page again.